On both pending-payment order screens, the practice order and the exam order, tapping 付款 still opens the payment screen when the order's detail never loaded, for example when the server refuses it with "订单不存在". The payment screen then gets no real order id, number or amount. Until a detail has loaded, tapping 付款 should do nothing: no payment screen opens and the user sees only the server's message. This should be covered by a test.

In ForPayOrderAndPracticeActivity and ForPayOrderAndExamActivity, the pay button's click listener builds an Intent for SelectPayActivity right away. It fills in the order id, number and amount from the last loaded order held in myBean, not from the intent extras. If the detail request failed, myBean.getData() is probably still null. The handler still starts SelectPayActivity, which either gets empty values or risks a null dereference. The fix I want is a guard at the top of each onClick that returns early when myBean.getData() is null. I prefer this to disabling the button until load succeeds, because it keeps the layout and button state untouched and covers every failure path at the single place where the data is used. I still need to check that myBean is always non-null at that point, since the guard only checks its data.

The test goes in SelectPayTest. It logs in, then opens each activity with an id of "0", which the server refuses, and clicks btn_forpayorder_pay on each. It asserts that the last toast is "订单不存在" and that the application recorded no next started activity. Since that check only runs at the end, it covers both screens together. This pins down that nothing launches on either screen without a loaded detail.